When reflow is turned on in the reader, the bottom bar's Reflow entry switches to the accent color. When reflow is turned off again, the entry stays in the accent color. The entry should go back to its normal color so the bar shows truthfully whether reflow is active. A UI test should guard this so it does not regress.

The binding adapter menuItemDecide marks the view selected and calls setTextColor(color) only when flag is true. Nothing restores the text color when flag becomes false, so after the first activation the accent color sticks. I plan to give the view a ColorStateList instead, with the accent for state_selected and the view's current default color for every other state. Then setSelected alone decides which color is drawn. Each rebind reads getTextColors().getDefaultColor(), which is still the view's own color, so the list stays stable.

The count branch has the same one-way problem. Once a positive count replaces the label, the label never comes back. Keeping the original text in the tag and restoring it when the count drops to zero fixes that. The test opens a two-page PDF, taps Reflow, and waits for scroll mode. It asserts that the entry's current color equals colorAccent. It then taps again, waits for paged mode, and asserts that the color is back to the one first observed.